When a file download fails, because the server answers with a non-200 code, the content is too large, or an I/O error occurs, a partial or empty file stays on disk. A later call can then treat it as already downloaded. For example, a notice photo that never arrived still looks shareable. Failed downloads should leave no file behind.

In FileDownloader's callback, `fileTemp` is declared inside the try block and created there, either from `filePath` or from a name built from the url. Three branches then report failure through `downloadFileComplete` without touching that file. The too-large branch closes the streams, the body and the response. The non-200 branch only closes the response. The IOException catch even says the file is left in place. Whatever was created stays on disk. The next call then probably finds it and skips the download, so a broken or empty file is handed on.

I hoist `fileTemp` above the try so the catch can reach it. The catch uses `fileTemp?.delete()`, because the exception may happen before the file exists. In the too-large and non-200 branches the file has probably already been assigned, so I call `delete()` directly and need to check that the compiler accepts it there. In the too-large branch the delete comes after the streams are closed. The test opens `UIPreviewPhoto` with a missing url and waits for the "图片保存失败" toast. It then asserts that no `url.hashCode() + "_shop.jpg"` file exists in the public Downloads directory.